The old reservation-create presenter no longer lines up with the repository classes it depends on. Its calls into the API repository (guest parking spots, free rooms, free desks, desk slots, creating and editing reservations) and into the local data repository (offices, POIs, levels, saving company users and POIs) use method names that the repositories no longer have under those names. These calls name methods the repositories lack, so the module cannot build. The presenter should call the repository methods by their current names and keep exactly the same arguments, callbacks and behaviour, so reservation creation works as before.

The old reservation-create presenter talks to two collaborators. It calls apiRepository for network work: parking spot data, free rooms and desks, desk slots, and creating or editing normal and zone reservations. It calls daoRepository for local data: credentials zipped with offices, company POIs, POIs of one type, levels, and saving users and POIs. Every one of these calls already passes a company key and a callback or a reactive type, and all but storePois take that key from the view. Those parts are fine. The trouble is only the method names the presenter uses.

The repositories have been brought to a single naming scheme, and the presenter still uses the older names. So getGuestsParkingSpots is now getFreeParkingSpotsData. findFreeRooms and findFreeDesks are now getFreeRooms and getFreeDesks. getDeskSlots is now getDesksSlots. createReservation, createZoneReservation and editZoneReservation are now createUserReservation, createZoneUserReservation and updateUserDeskZoneReservation. On the DAO side, the offices stream is getOfficesObservable. The POI lookups are getCompanyPois and loadPois, levels go through loadLevels, and user saving goes through subscribeCompanyUsers. The sibling ReservationCreatePresenter and ReservationRoomListPresenter are being moved to the same names, so this presenter has to follow or the build stays broken.

I only rename the calls at each call site. I could add old-name aliases to the repositories to cut the churn, but that would leave two names for each operation, which defeats the point of the cleanup. I also keep the presenter's own private method names as they are, such as createReservation, createZoneReservation, loadZoneLevels and storePois. They are internal, and renaming them would spread the change for no gain.

Some mappings need a careful look, because the new names do not read like the old intent. storePois will call saveRemoteWorkRequests with a list of CompanyPoi. The name is unclear for storing POIs, so I need to confirm that this method really takes a POI list plus a company key and returns a Completable, the way savePois did. getPoisByType maps to loadPois, and getPois maps to getCompanyPois. In the room-list presenter, getCompanyPois with an office and type now becomes loadPois, so the same name can mean something else in each file. I need to check that the two-argument getCompanyPois still hands a ValueHolder<List<CompanyPoi>> to onPoisLoaded. I also need to check that getFreeParkingSpotsData still takes the reservation id in the position where this presenter passes it. The sibling presenter passes a POI name there.

For each call, the argument order and the callback types must stay the same: GuestsParkingSpotsData, List<Long>, List<DeskSlotsData>, ResponseBody, Levels and the ValueHolder consumers. If any renamed method also changed its parameters, a compile error will show it. A callback type that still fits but means something different would not show up that way, so I go through each signature by hand instead of trusting the compiler alone. The Schedulers.c() calls in the credentials and offices chains stay as they are in this file. Any tests or mocks that stub or verify the old repository names probably need the same renames, and that still needs a look.

A test should confirm that each presenter flow reaches the repository method it is meant to reach. Loading levels for zones should call loadLevels. Creating a zone reservation should call createZoneUserReservation with the built request. Editing should call updateUserDeskZoneReservation. Storing POIs should pass the list and the company key from the CompanySettings. Saving users should call subscribeCompanyUsers with the view's company key. Each test should check that the success callbacks still drive the view the same way as before, for example setSelectedRoomIds being called with the free room ids.